Several names in the login screen say something different from what the values hold, which makes the code hard to follow and easy to misuse. Three public fields named like phone and OTP length limits actually carry the year, month and day picked in the date-of-birth dialog. The form check uses numbered flags, the dialing-code string is called a suffix even though it goes in front of the number, and a label holding the company ID is called a name label. Rename these so each name matches its content, with no change in behaviour.

The three `@JvmField` vars `MIN_PH_LENGTH`, `MAX_PH_LENGTH` and `MIN_OTP_LENGTH` in `LoginActivity` are never used as length limits. `ActionClickListener` writes the starting year, month and day into them before it shows the calendar dialog. `DobDateChangedListener.onDateChanged` overwrites them with the picked year, zero-based month and day. `DobConfirmListener` then passes them in that order to `Calendar.set` and pins the hour to 10. Anyone reading `cal.set(this_.MIN_PH_LENGTH, ...)` would think it is a bug. Someone could also reuse these fields for real phone-length checks and break the date of birth.

I'll rename them to `dobYear`, `dobMonth` and `dobDay`. They stay mutable `@JvmField` ints that start at 0, in the same positions. Bundling them into one date object or a `Calendar` field is tempting, but it would change how three listeners talk to the activity. It would also raise questions about the initial state. A plain rename keeps behaviour identical and fixes the readability problem. Because they are `@JvmField`, the Java listeners read the fields directly, so `DobConfirmListener` and `DobDateChangedListener` must be updated together with the Kotlin `ActionClickListener`. While in `onDateChanged` I'll also rename the parameter `y` to `year` so it matches the other two. Other code may still reference the old names, and the compiler will flag any I miss.

In `isFormValid`, `valid1`, `valid2` and `valid3` become `nameValid`, `phoneValid` and `mailValid`. The condition `(!nameValid || !phoneValid) && (!nameValid || !mailValid)` then reads clearly: the form needs a non-empty trimmed name plus either a phone number of at least 7 characters or a valid mail. I'm only renaming, so the expression and the "Verified" label toggling under `phoneValid` stay as they are.

In `buildMetaJson` the string that starts as "+" and gets the dialing code appended, with an extra "9" when the code is "95", is placed before the normalized Viber number. It is a prefix, so I'll call it `prefix`. In the voice-OTP branch, `code1` shadows the sense of the outer `code` request type and is really the OTP input field, so it becomes `codeInput`. There, `nameLabel` is read from `urlParam_companyID` and paired with `companyId` in `toJsonObject`, so it becomes `companyLabel`. The array order of labels and values stays as it is. Changing it would silently mismatch keys and values.

The same cleanup touches `DataSync`. There `clearTable` only creates a table when it is missing and becomes `createTableIfMissing`. `downloadAppSettingAttachments` deletes files and rows, so it becomes `deleteAppSettingAttachments`. `sysImmeTime` holds `getEndOfDayMillis()` and becomes `endOfDay`. `serverUpdatedTime` holds the stored local row and becomes `storedRow`. Callers of the two renamed methods elsewhere in the project still need a look.

Since nothing should behave differently, tests should pin down the current behaviour. Opening the date-of-birth dialog, changing the date and confirming should show the picked date, with the month's zero-based offset handled the same as before. `isFormValid` should return false with an empty name, true with a name and a 7-character phone, and true with a name and valid mail but a short phone. The Viber entry in the meta JSON should keep the "+95 9" prefix rule. The OTP verify request should still send the company ID under the company ID parameter.